The bitmap pool's size tracker still relies on the project's own copies of the precondition, bitmap-size and resource-releaser helpers, while the surrounding code is moving to the library-provided versions. Keeping duplicate helpers means two sets of semantics and extra code to maintain. The tracker should use the library's (Fresco's) helpers, so its argument and state checks and byte counting match the rest of the pool. Its caps, counting and failure conditions should stay as they are.

BitmapSizeTracker keeps a count and a byte total against maxCount and maxSize. The constructor requires both caps to be positive through Preconditions.checkCondition. release uses BitmapUtils.getSizeInBytes, then fails if nothing is registered or if the bitmap is larger than the registered total; that second check goes through checkStateWithFormat. add accepts a bitmap only if count is below maxCount and size plus the new bytes stays within maxSize. All of these helpers come from the app.common, app.imaging and app.references packages. PoolConfig in the same package is also moving to com.facebook.common.internal.Preconditions, so this class should move with it.

The mapping is mostly by name. checkCondition becomes checkArgument, which fits better because these are constructor arguments. The exception type probably becomes IllegalArgumentException, so any caller or test expecting the old type needs a look. checkStateWithFormat becomes the checkState overload that takes a message and varargs, and the message and arguments stay unchanged. I still need to check whether the library formatter substitutes %d or only %s, because that decides how the message reads. BitmapUtils.getSizeInBytes maps to BitmapUtil.getSizeInBytes. ResourceReleaser now comes from com.facebook.common.references, and whatever in the tracker relies on it should keep compiling against the library interface. The old helper classes may become unused after this; that needs checking before anything is deleted.

Tests should pin down the behaviour. A zero or negative cap must be rejected at construction. release with nothing registered must throw, and so must releasing more bytes than are registered. add must respect both caps: with maxSize 100 and 80 bytes held, a 30-byte bitmap is refused, and once count reaches maxCount any further bitmap is refused.